The class that holds decoded bitmaps for Volley's ImageLoader is named RetryPolicy2, which suggests a Volley retry policy rather than an in-memory image cache. Readers are misled about what it does. It should carry a name that says it caches bitmaps, with behaviour unchanged.

RetryPolicy2 extends LruCache<String, Bitmap> and implements ImageLoader.ImageCache. Its constructor sizes the cache at an eighth of the VM's max memory, in kilobytes. Nothing about it involves retries. This fragment builds an ImageLoader with the request queue and a new instance of it. InfoActivity does the same, and ApplicationController keeps one in a field called diskCache and exposes it through getDiskCache. I'm renaming the class to BitmapCache. I'm not rewriting how it works, because the LruCache base and the size are fine. The misleading name is the only problem.

Every reference has to move together: the imports and constructor calls here and in InfoActivity, plus ApplicationController's field type, getter return type and lazy construction. Other files probably reference it too and still need a search. The field and getter keep "disk" in their names even though the cache lives in memory. I'll leave that for a separate cleanup. A compile check plus a quick image load in the list should confirm nothing changed in behaviour.